The WebView setup in ChatActivity passes a bare integer to setLayerType, and the browser activities do the same. Anyone reading this has to remember what 1 or 2 means, and it is easy to mix up software and hardware layers. The layer type should be named explicitly while the runtime behaviour stays exactly the same.

In ChatActivity, setLayerType(1, null) is called in two places. One is in the main WebView settings block, next to setMediaPlaybackRequiresUserGesture. The other is in the second configuration path, which sets built-in zoom, DOM storage and multiple windows. The value 1 is the framework's value for View.LAYER_TYPE_SOFTWARE, so both WebViews are forced into software rendering. The code works, but the intent is invisible. The browser activities use 2, which is LAYER_TYPE_HARDWARE. With raw numbers, nobody can tell whether that difference between screens is deliberate.

I'll use the named View constants and add the android.view.View import, since ViewGroup is imported but View is not. I'm not switching the chat WebViews to hardware to match the browser activities. That would change how they render, and this task is only about readability. The same substitution goes into SCMBrowserActivity and SCMBrowserForFileUploadActivity with LAYER_TYPE_HARDWARE. The constants compile to the same integers, so there is nothing new for a test to catch. At most, an instrumented check could assert that getLayerType() on the chat WebView returns LAYER_TYPE_SOFTWARE, so the choice stays pinned.